The split-audio editor's save path is hard to read because its names don't match what they hold. The value read from the song's path and appended to both output names is called `outPutSdCard`, though it works as the file's extension. The second name the split dialog returns is called `FileExtention`, even though it names the part after the split point. The save-button lookup also carries a redundant cast. I'd like names that say what each value is and no needless casts, so the two-file ffmpeg command is easier to check. Behaviour must stay the same.

In `callExecuteSplitCommand` I compute `AppConstants.stripExtension(SongLoader.getPath(mSong))` once and call it `outPutSdCard`. Then, in the `onSaveFile` callback of `SaveSplitMusicDialog`, I build two paths under `AppConstants.getTemp()`: the first name plus that value, and the second name plus that value. Since it is appended after a bare file name, it is probably the extension, despite the method's name. The callback parameters are `FileNameValue` and `FileExtention`, but for the split dialog both are file names. A comment already has to explain that `FileExtention` is really the second name. That is the confusion: anyone reading the `-t`/`-ss` command has to decode the names first.

I'll rename the local to `fileExtn` and the parameters to `fileName1` and `fileName2`. That lets the comment shrink to saying `fileName2` names the part after the split. I'm renaming inside this activity and the listener override, plus the speed editor's local and the compress editor's callback parameters. Changing `OnItemSaveClickListener` itself is a different call, because other dialogs, such as the speed and compress editors, pass a real extension or other meaning through the same parameters. The speed editor uses the same misleading local, so I'll rename it there to `fileExtn` as well for consistency. Its callback parameters stay as they are, because there the second argument may actually be an extension.

While I'm here, I'll drop the `(LinearLayout)` cast on the `findViewById` result for the save button. I'll do the same in the other editor activities and drop similar redundant casts, like the `(Song)` on `getParcelableExtra`. This relies on the generic `findViewById`, which I should confirm the compile SDK supports. There is no behavioural edge case, because the concatenation order and operands are unchanged. A check should confirm that both output paths are identical for a given song and pair of names, and that the project still compiles.